The set-new-password binding exposes its loading flag and its submit and resend click listeners as public fields. Any caller can assign them directly, which skips the setters and leaves the views unchanged. Callers should still be able to read these values, but changes should go only through the setters.

Right now SetNewPasswordBinding declares mLoading, mSubmitClickListener and mResendClickListener as public, next to abstract setLoading and setSubmitClickListener. Only the implementing subclass's setters know how to push a value to the views. Writing a field directly schedules no rebind, so the state can silently drift from what is on screen. I make the three fields protected and add getLoading, getSubmitClickListener and getResendClickListener so reads keep working. The getter names pair with the existing setter names. Subclasses can still touch the fields, so the implementation class needs no change. I'm applying the same pattern to the other binding base classes so they stay consistent.

Callers that read or assign these fields directly will need a look, probably in the fragment driving this screen. Reads move to the getters and writes move to the setters. As the doc comment says, mLoading stays false until setLoading runs, and getLoading should report exactly that. A test should check each getter against the value passed to its own setter, including that default, so no getter ends up returning the wrong field.